The test for opening my QR card from the profile editor only checks that the card screen opens and shows my name. It never checks that the QR code image is actually produced. A card that opens with no code could still pass. The test should also confirm that the code gets drawn.

Today `myQrCardShowsMyName` opens the editor for user "2" and clicks `qr_code`. It then asserts that the next activity is `MyQRCodeActivity` and that its texts contain "Chen". That covers navigation and the name label, but not the card's real purpose. The QR bitmap is probably built off the main thread, and possibly depends on the user's avatar. So a failure there could be silent. In the same work the test helper `Me` now sets `user_avatar`, joining it to the fake server's address when the stored path is relative. That is likely what lets the card finish drawing under Robolectric.

I extend the test instead of adding a separate one, and rename it to say it also draws the code. Generation is asynchronous, so a one-off assertion could race. I wait with `AppDriver.waitFor` until the activity's `mBitmap` is non-null. `mBitmap` must be reachable from the test package, which still needs a check. I update the class comment to match.